The networking code in RegistrarEvento, and in several other screens, calls the HTTP request library through short names that are unclear, such as `o`, `k`, `p.b_2`, `u`, and a set of overloaded `a(...)` methods. Nobody can tell from the code what it does, and it will not build against the normal, published Volley library. I want these screens to use Volley's standard public API with readable names. Loading the event options and saving an event must keep working exactly as before: same endpoints, same retry settings, no caching, and the same progress-dialog behaviour.

Today RegistrarEvento keeps a lazily created queue of type `o`, built with `n.a(this, new j())`. Two methods use it: `Webservicies_ListarAsignarEventos` and `Webservicies_GuardarEvento`. Each one builds a `k(1, url, js, listener, errorListener)` typed as `c.a.a.n<JSONObject>`. The success callback is a `p.b_2<JSONObject>` and the failure callback is a `p.a` that receives a `u`. After that, each method calls `.a(webServices.Parametros())`, then `.a(false)`, then `requestQueue.a(request)`, and finally `requestQueue.a(new o.a<String>() {...})`, which dismisses the progress dialog when the request finishes. Everything is named by letters, and the `a` overloads differ only by argument type, so you have to work out what each call means.

From the argument shapes and call order, the mapping looks clear. `o` is `RequestQueue`. `n.a` with `j` builds a queue the way `Volley.newRequestQueue` does with a `HurlStack`. `k` is `JsonObjectRequest` and `c.a.a.n` is `Request`. `p.b_2` and `p.a` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. The overloaded calls are `setRetryPolicy`, `setShouldCache(false)`, `add` and `addRequestFinishedListener`, and `o.a` is `RequestQueue.RequestFinishedListener`. My plan is a one-for-one rename onto those public names, so the flow of each method stays exactly as it is.

I considered going further. I could turn the literal method codes `1` and `0` into `Request.Method` constants, or tighten the finished-listener generic from `String` to `JSONObject`. I'm leaving both alone. The literals map to the same values. The finished listener is generic at the `addRequestFinishedListener` call and still compiles with `String`. Keeping the change purely a rename means any difference in behaviour points straight at the library mapping, not at a cleanup I slipped in. The other unclear names in the class, such as `e_2` and `c.f.d_2`, are outside this networking work and stay as they are.

The declared type of the request variables needs care. If I kept them typed as `JsonObjectRequest` nothing would break, but typing them as `Request<JSONObject>` mirrors the current `c.a.a.n<JSONObject>` declaration, and `setRetryPolicy` and `setShouldCache` both live on `Request`. `webServices.Parametros()` currently goes into the first `a(...)` overload, so it probably returns a `RetryPolicy`. I still need to check its return type against Volley's `setRetryPolicy` signature, and check what it imports.

The same pattern appears in AsistenciaEvento, DetalleNotas and CardAdmisionPostulante. There the queue is a local rather than a field, but the calls match, so they get the identical rename. The build configuration probably also has to declare the Volley dependency so that `com.android.volley` resolves. I'll confirm that, along with any other classes that still import the lettered package.

For verification, the first check is that every touched class compiles against Volley with no leftover `c.a.a` imports. On the RegistrarEvento screen, the options load must still send a POST to `webServices.Url(48)`, fill `combox`, and build the `SpinnerEventoAdapter` once the dialog is dismissed. Saving must still POST to `Url(49)` and act on `respuesta[0] == 1`. A failed call must still only print the stack trace, and requests must not be served from cache.